The employee side's root screen draws nothing around the current screen. There is no title bar naming the screen, no back arrow to return to the screen behind it, no place for a screen's own buttons and menu, and no bottom navigation between the session's tabs. Employees have no way to see where they are or to move between sections. The root should wrap every screen in the usual app chrome: a top bar with the screen's title, a back arrow when a previous screen is waiting, and the screen's actions. When the session has more than one tab, there should also be a bottom bar of those tabs.

Right now the root composable in EmployeeUi only reads `manager.getCurrentScreen()` into `screen` and stops there. The variable carries an unused-variable suppression and a comment saying each screen's step will later add its `when (screen)` branch. Nothing frames the content. I want one shared scaffold that every screen sits inside, so the per-screen branches can be dropped into its body later without each screen building its own bars. That is why I'm adding a separate `SessionChrome(manager, session, screen, body)` and calling it from the root with an empty body for now. The chrome needs the session for its tabs, so the root first takes `manager.getSession()` and returns early when it is null. With no session there is nothing to lay out.

Inside the scaffold, the tabs come from `NavTabs.tabs(session)`, remembered per session so they aren't recomputed on every recomposition. The title comes from a new `NavTabs.title(screen, tabs)`. It checks the screens with fixed titles first, then falls back to the title of the tab whose route matches the screen, and returns an empty string otherwise. I'm putting that lookup next to the tab list instead of inlining it here, because it depends on the same destinations.

The back arrow appears only while `manager.navigationStack` is non-empty. Pressing it pops the last entry and passes it to `manager.setScreen`, and `removeLastOrNull` keeps a double tap from throwing. The icon comes from `ScreenLambda2` case 13. The actions slot defers to `ScreenContent` case 2 so each screen supplies its own buttons. The bottom bar defers to case 3 and shows only when `tabs.size > 1`, because a single-tab session gains nothing from it.

The body gets the scaffold padding and fills the space. I'll need to confirm that `Box` and `fillMaxSize` are already imported. Tests should check that the back arrow is present exactly when the stack is non-empty and that pressing it restores the popped screen. They should also check that the bottom bar is hidden with one tab and shown with two, and that the fixed-title screens and tab routes yield the expected titles, with an empty title for an unmatched screen.